When the refresh view is set to the error status, the error view appears after a delay. If the status changes to loading or success within that delay, the stale error view still shows up afterwards and overwrites the current state. A status change should cancel any error display still waiting to happen.

Right now, setting LOADING_STATUS_ERROR creates a throwaway Handler and posts a delayed runnable. The runnable clears closeIV and shows the error message with the retry button. The status field is stored at once, so getStatus is already correct. The pending runnable is never cancelled, though. If a retry switches to LOADING_STATUS_LOADING, or a success arrives before the delay ends, the old runnable still fires and paints the error UI over the newer state. Two quick error calls also queue two runnables.

I'll keep the Handler in a field, errorHandler. At the top of the status-setting method, before any branch runs, I'll call removeCallbacksAndMessages(null) on it when it isn't null. The error branch then assigns a fresh Handler and posts its runnable. Removing everything is fine, since only this runnable is ever posted there.

Creating a new Handler on each error call is a little wasteful. It does keep the existing thread assumption, though: the no-argument constructor binds to the calling thread's Looper.

A test should set error and then loading before the delay ends. It should check that the error views never appear. It should also check that repeated error calls produce a single display.